The `Event` model has been reshaped, and the penalty away item no longer builds against it. Its click handler and its preview samples still use the old property and constructor argument names. The row also has a small inconsistency: the click sends the raw `playerName` value, while the label shows the formatted name, so the player-detail screen can get a different name from the one on screen. I want this item, like its sibling event rows, to compile against the new model. Tapping the row should pass exactly the name it displays.

In `PenaltyAwayItem`, the click handler builds `MatchDetailClickEvent.PlayerDetail` from `event.playerId` and `event.playerName`. The comment there says the label below uses the `playerName()` extension instead. The preview, `TestPenaltyAwayItem`, builds five sample events using named constructor arguments: `typeMatchEvent`, `partId`, `minutes`, `playerId`, `onFieldTeamId`, `teamSide`, and on some samples `isNotGoal` or `penaltyMissed`. It then assigns `id`, and for the two shootout samples `penaltyShootoutScoreText`, in an `also` block.

The model now takes underscore-prefixed constructor parameters: `_eventType`, `_stageType`, `_minute`, `_playerId` and `_teamId`. The name is now reached through the `playerName()` extension. So both the raw property reference and every named argument in the preview stop resolving. The sibling composables `GoalAway` and `GoalEventHomeItem` go through the same migration. They call `event.playerName()` both for the click payload and for the text, so this item should do the same.

For the click, I'll call `event.playerName()` rather than look for another raw field that carries the old value. That fixes the compile error and also makes the payload match the label, which is the inconsistency the comment points out. For the preview, I'll map each old argument onto the new parameter that matches it: `typeMatchEvent` to `_eventType`, `partId` to `_stageType`, `minutes` to `_minute`, `playerId` to `_playerId`, and `onFieldTeamId` to `_teamId`. I won't add a compatibility constructor to `Event` just to keep the old names alive, because the other preview files move to the new names too. `id` and `penaltyShootoutScoreText` are still assigned after construction, so those blocks stay as they are.

The tricky part is the arguments that have no obvious new counterpart here: `teamSide`, `isNotGoal` and `penaltyMissed`. If I drop them, `penaltyDisallowedEvent` is built exactly like `goalEvent`. Likewise `penaltyShootOutSucceededEvent` becomes the same as `penaltyShootOutMissedEvent`, since both carry the "1-0" score text. The preview then no longer shows the disallowed or succeeded states as distinct. I need to check whether the new model exposes these states another way, perhaps as a constructor parameter, the way another preview passes `_scored`. If it does, I'll restore them so each sample still shows its own case. The comment above the samples lists `isNotGoal`, `penaltyMissed` and `teamSide` as the differences, so it needs updating to match whatever the samples end up differing in. The shootout samples still pass no minute, so the comment saying they keep the constructor defaults stays accurate.

Beyond this file, every other event row and preview that used the old names has to move in step, and the project only builds once they all have. A test should pin down that tapping the row delivers `PlayerDetail` whose name equals the text shown in the label. That includes the case where `playerName()` falls back because the event carries no name. It should also check that each preview sample still renders the icon and text for its own event type and stage.